The deactivation wizard's vendor-notification pane decides which choices to show (online versus offline deactivation) from bare numbers: 1, 2 and a default of 3. Nothing says what they mean or keeps them in step with the owning wizard's option definitions. The pane should use the wizard's named options so the meaning is clear and both sides stay in agreement, with no change in behaviour.

Right now `updateControls` shows `rbtnOnline` only when `LicensingFacadeProvider.hasProviders()` is true and bit 1 of `fOptions` is set, and shows `rbtnOffline` when bit 2 is set. `fOptions` starts at 3, so both are enabled by default. The numbers carry no meaning at the call site. If the wizard's option values are defined or changed elsewhere, this pane can drift without anyone noticing. The licensing wizard pane gets the same treatment in this change, where the literals become `LicensingWizard` constants.

I'll refer to `LicenseDeactivationWizard.OPTION_DEACTIVATE_ONLINE`, `OPTION_DEACTIVATE_OFFLINE` and `DEFAULT_OPTIONS`, and add the import. A local constant would just duplicate the definition, so I'm keeping the values on the wizard class, which owns the options. Those constants need to exist on `LicenseDeactivationWizard` with values 1, 2 and 3 so nothing changes. I still need to check how it currently passes options to this pane. A test should confirm that with default options both buttons can appear (online only when providers exist), and that with a single bit set only the matching button is visible.